In PlayCurrentInstruction, the `execute` override is written as an expression that yields whatever its `when` branch returns, not nothing. Its type should match the base `PlayerInstruction.execute` contract. Playback must behave the same for the in-car playlist and for ordinary tracks.

Right now `execute` is an expression-bodied override whose result is the `when`. One branch calls `inCarContext.playSpotifyPlaylist(activityContext, 0)` and the other calls `playTracks(response)`, which is itself an expression-bodied `if`. So the inferred return type comes from those calls instead of being Unit. The base method is probably meant to return nothing. If either branch yields a value, the override's type drifts away from that contract, and this probably breaks the build as the surrounding types are being tightened. For example, `MusicPlayerAnnexer` now passes a non-null `MusicPlayerResponse`.

I'll give `execute` a block body so the `when` is a statement and the function returns Unit. Adding an explicit `: Unit` to the expression form would only fail if a branch returns a value, and appending `Unit` is clumsier. Both branches keep running exactly as before, and the in-car playlist still starts at index 0. A test should check that each branch still dispatches: the in-car case calls `playSpotifyPlaylist` with 0, and otherwise `playTracks` handles the response.